The menu dialog code is hard to read and maintain. Function and confirm ids are passed as bare numbers (86, 49, 99, 2991), so nobody can tell which screen a menu option opens or which confirmation logout raises without tracing other code. A loop copies the action id array into itself and does nothing, and an equality check carries a pointless cast. This is a readability cleanup across the dialog classes: the mount, extend, mailbox and logout ids should read by name, the dead code should go, and every menu option must behave exactly as it does today.

Right after allocating actionIds as a fresh int array sized to options, the constructor loops over it assigning each element to itself. That is a pure no-op: the array stays all zeros either way. The loop writes to index, which is probably declared earlier in the constructor, so before dropping it I need to check that nothing later reads index without reassigning it first. In the arrow-guide check, lastElement() is cast to Object before calling equals. equals is an Object method, so the cast changes nothing and only adds noise.

The bigger readability problem is in the action switch. Case 11 calls openFunc(86), the extend path calls openFunc(49), case 208 calls openFunc(99), and case 902 calls showConfirm with 2991 as the confirm id. I want named constants here: a mount id and an extend id on GameSrc, the logout confirm id on GameSrc next to whatever handles that confirm, and the mailbox id under Cmd. Each one must hold exactly the literal it replaces, 86, 49, 99 and 2991, or the option silently opens the wrong function or the confirm is never matched. The 2991 value probably also appears where the confirm result is dispatched, and that spot should use the same name so the two cannot drift apart. That still needs a look. Case 903 still passes 56. I'm leaving it alone for now because I don't have a clear name for it.

The sibling dialogs get the same kind of treatment: uniform onAction parameter names (id, data, sender), handleEvent's touch area parameter named e, needless null casts dropped, and the misnamed chatSoundOn renamed to chatAutoScroll, since it controls scrolling and not sound. A check should show that the mount, extend, mailbox and logout options open the same screens and confirm as before, and that the menu's action ids still start at zero.